While typing into a text field on the scanned page, every keystroke after the text reaches two characters opens another option tooltip, and the earlier ones stay on screen. They pile up over the text and each has to be closed separately. Only one tooltip should be open at any time, and a new one should replace the old.

Right now OnTooTip builds a fresh SimpleTooltip on every call, and the watcher from onAddEditText calls it on each change once the text length is over 1. The only guard is an isShowing check followed by dismiss, but it runs on the tooltip that was just built. That tooltip can't be showing yet, so the guard does nothing. Tooltips from earlier keystrokes or drags are never referenced again, so they stay open. The cause is simply that nothing remembers the previous instance.

The fix is to keep the last tooltip in a field, such as shownTooltip. Before showing the new one, I dismiss the stored one if it is still showing, then store the new one. The null check covers the first call, and the isShowing check covers a tooltip the user already closed by touching outside it. I could try to reuse one tooltip, but the builder ties it to a specific anchor and panel state, so replacing it is simpler. The comments on OnTooTip and onAddEditText need updating too. If the watcher is attached twice, two tooltips are still built per change, but the second now closes the first. The test should set two characters, capture the latest PopupWindow, and append more text. It should then check that the newest window is showing and the captured first one is not.